The closing logic in ScopedCloser still does its null-parameter checks through a Preconditions helper. The rest of the codebase is moving its null and equality checks onto Kotlin's Intrinsics. While both styles coexist, readers have to learn two helpers that do the same job. Keeping Preconditions alive just for this path also makes it harder to drop. The close branches should do the same argument checks through Intrinsics, and the close behaviour itself should stay as it is.

Each case in ScopedCloser's close switch casts the stored target to a concrete type and null-checks it with Preconditions.checkNotNullParameter. It then does its small job. For the recorder it swaps in NoOpAudioSink. For the frame sink it sets SwitchConsumer.STATE_HANDLER. For the composite it disposes it, after also checking the "DefaultLensPrefetcher" tag. For the v6_2 input it guards a listener clear behind B.compareAndSet(true, false). For the loader it installs NoOpConsumer2.INSTANCE_TWO. The only problem is the helper used for the checks. Other classes such as RequestDescriptor and ReleasableHolder are being moved to kotlin.jvm.internal.Intrinsics, and this file should follow.

I'll change each call to Intrinsics.checkNotNullParameter and keep the argument order and the messages ("this$0", "$compositeAttachment", "tag") exactly as they are. That way a failure still names the same parameter. The side effects of each case stay untouched, and so does the compareAndSet guard that makes repeated or concurrent closes of the v6_2 input do nothing. Some other files spell out the fully qualified kotlin.jvm.internal.Intrinsics. Here I'll use the short name, so the file needs an import of kotlin.jvm.internal.Intrinsics. If a Preconditions import is left with no users, it should go. Whether Preconditions can be deleted altogether still needs a look at its remaining callers.

A test should check that each close kind still applies its replacement sink, consumer or state, and that the composite is disposed. It should check that a second close of the v6_2 input leaves the listener alone. It should also check that a null target still throws with the same parameter name in the message.